The marker interface that activities implement so the app-open ad manager will track them is named ToolbarBackHandler. Nothing about it concerns toolbar back handling, and the name misleads readers. It also appears under several different import packages. Give it a name that says what it means and use it consistently.

Today AppOpenManager.onActivityStarted keeps an activity as currentActivity only when it implements ToolbarBackHandler, and sets it to null otherwise. This only happens while no ad is showing. That is the interface's only real role: it opts a screen into app-open ads. Lansalor_CounterActivity implements it next to ToolbarClickListener, and it imports it from handlers. Other activities import it from navigation or handlers, while the manager imports it from app.ui. So the name hides the purpose, and the imports are inconsistent.

I'm renaming it to AppOpenAdScreen in app.ui. Every implementer, including this activity, will import it from there. I'm not swapping in a check on the activity class inside the manager, because an explicit opt-in marker is clearer. ToolbarClickListener stays as it is. The other implementers, such as HomeActivity, SettingsActivity, DiscoverMoreActivity, LanguageChooseActivity and LocationBaseActivity, switch over as well. I still need to look for any remaining references to the old name. A test should check that a started activity implementing the interface becomes currentActivity, that one without it yields null, and that nothing changes while isShowingAd is true.